Two tests in RaceScreenTest each contain their own copy of the same loop. The loop steps frames until the hole is over, meaning the frame handler returns 11, and stops after at most 1000 frames. Having the logic twice makes it easy for the copies to drift apart. The tests should share one definition of how frames to the end of a hole are counted, and what they assert should stay the same.

Today two tests count frames until the hole ends with the same inline code. Each starts a counter at 1, calls step(0) until it returns 11 or the counter reaches 1000, and then compares the count with an expected value. One test expects 252: 2 s in the hole plus 3 s of the result. The other expects 151: 3 s. I'll move that loop into a private static helper in the test class, next to the other stepping helpers that end in return s[4]. Its doc comment will say it steps until frameHandler returns 11 and that the count is capped at 1000. Each test then assigns its result to frames and keeps its own assertion.

The counting has to stay exactly as it is. The counter starts at 1, so the frame that returns 11 is included. The 1000 cap stays so a hole that never ends fails the assertion instead of hanging the test. The asserted values of 252 and 151, and the s[30] checks that follow them, don't change. No new test is needed, because the existing assertions already fix the behaviour.